The adapter that drives the expense category list is named IncomeCategoryAdapter, and its view holder is named IncomeCategoryViewHolder. The expense fragment and the action-mode callback, which holds it in a field called expenseAdapter, both depend on it. Anyone reading that code is led to think the income list is involved, and the real income picker adapter has a near-identical name. The adapter and its holder should carry names that say they serve expense categories, and every place that uses them should follow. List behaviour, layout and selection must not change.

Today the adapter keeps a List of Category and a SparseBooleanArray of selected positions. It inflates list_category_income for each row, and a nested holder finds income_image, income_name and the other views in it. onBindViewHolder casts to the holder type and hands off to bindCategory. The only users I know of are ExpenseCategoryFragment and ActionModeCallback, which pairs it with IncomeCategoryPickerAdapter for the income side. So the class name contradicts its one purpose. That is why the code reads as though two income adapters exist.

I'm limiting this to names. I'll rename the class, its constructor, the inner holder class and its constructor, the return type of createCategoryViewHolder, the cast in onBindViewHolder and the parameter of bindCategory. The layout file list_category_income and the income_* view ids are shared with IncomeCategoryPickerAdapter. Renaming those would reach into XML and a second adapter for no gain in behaviour, so they stay as they are. The class doc about position-keyed selection stays accurate. In Java the file has to be renamed to match the public class.

Other places have to follow. The import and both the constructor parameter and field types in ActionModeCallback, and the import, field and instantiation in ExpenseCategoryFragment, need the new name. The doc comment in IncomeCategoryPickerAdapter refers to the old class and should point to the new one. While I'm tidying naming, the local called image in CategoryMultipleAdapter's getView is really a Category, so I'll call it category. I should also grep for any other references to the old names, such as tests or reflection-based code, since a stale one would fail to compile or, in reflection-based code, fail at run time. Nothing here changes behaviour. A quick check is that the expense list still shows icons, names and multi-selection with action mode as before, and that the project builds with no leftover references to the old name.